When the video preview fragment's view is recreated, for example after returning from the back stack, the preview shows up blank. The video view is reused across view creations, so it can still belong to the old root and never gets placed in the new one. The preview should appear every time the fragment's view is built.

Right now onCreateView builds a fresh FrameLayout, calls getVideoView(), and adds videoView to the root only when it has no parent. getVideoView() probably hands back a cached instance. After the first creation, videoView stays attached to the previous root. So on any later onCreateView the check fails, the view is skipped, and the fragment returns an empty FrameLayout. The guard only stops an "already has a parent" exception. It does not make sure the view ends up where it is needed.

I'll detach videoView from whatever ViewGroup currently holds it, then always add it to the new root with MATCH_PARENT layout params. Checking for a ViewGroup parent keeps the cast sound and still works when there is no parent. Creating a new video view each time would lose the player state the cache probably exists to keep. A test should recreate the fragment's view twice and assert both times that videoView's parent is the returned root.